When a picture attached to a team post cannot be stored, the post must not be saved. The editor should stay open and show the save-error message, and the server should hold no new post. Today the tests cannot check this: the only helper that fills in and sends a new post also waits for the editor to close, so a refused post leaves a test stuck.

Today the test helper `write` does everything in one go. It clicks the list's add button and picks the pictures in the multi picker. It sets the text, presses send, and then blocks in `App.waitFor(edit::isFinishing)`. That wait is right for the normal path. A rules test about a refused picture, though, needs the editor to stay open. There it would wait for a finish that never comes, and it would have no handle on the editor to read the toast from.

So I am splitting the helper. A new `send` does the clicks and returns the editor right after send is pressed. `write` calls `send` and keeps its finishing wait, so its current callers do not change. I prefer this to a flag on `write` because the rules test needs the activity returned anyway.

The new test in MicblogRulesTest should pin down three things after `App.cutOffPictureStorage()`:
- the `error_save` toast appears;
- the editor is not finishing;
- `ServerData.count("bbs")` has not changed.

The app code probably still needs a look so that it stops when the picture upload fails.